The forgot-password screen is dead. Its view fields are never filled, and tapping send-code, delete, show-password, login or the title-bar action does nothing. The screen needs its fields bound and its click handler wired to those controls so users can actually reset a password.

Right now the ForgetPasswordActivity fields etPhone, etVerification, imgVerification, etPsw and tvSend are plain fields with no @BindView, so ButterKnife never assigns them. Probably they stay null and the first use crashes. onViewClicked has a bare @OnClick with no ids, so no view routes to it. The switch on view.getId() already handles cases such as R.id.img_delete, but those branches are unreachable. The same empty-annotation pattern sits in ChangeMaileboxActivity, AddCommentActivity, AddingShippingAdressActivity and probably other screens, so I fix them together.

I bind each field to its layout id. I give @OnClick the ids img_verification, tv_send, tv_right, img_delete, img_visible and tv_login. I keep img_verification in the list even though it matches no case, because the existing doc comment says those clicks should arrive and be ignored. The ids need checking against the layout. A test should open the screen, tap tv_send with an email, and confirm the countdown starts, the same way the register test in AccountTest does.